The sort, category and favourite spinner choices are saved in one place but read back from another: saving goes to the activity's own preferences file, while reading uses the app's default preferences. So a chosen position is never returned, and the screen does not reopen where the user left it. Separately, when the video list is sorted again, or the screen is rebuilt after the phone turns, the rows the old list showed should be released rather than left open. The tests should check both: that saved positions can be read back through the app-wide preference read, and that the old list's rows are closed.

Right now `Utils.savePreferenceInt` writes with `context.getPreferences(Context.MODE_PRIVATE)`, which is a file tied to that activity class. `Utils.getPreferenceInt` reads `PreferenceManager.getDefaultSharedPreferences(context)`, and its own comment admits that values saved through the other method are not returned. The existing tests hide this because they check `screen.getPreferences(0)`, the same per-activity file the save uses. Anything that restores the spinner through `getPreferenceInt` gets the default value.

I could fix it the other way round and make the read use the activity's file, but `getPreferenceInt` only takes a `Context`. Reading an activity-private file from a plain context is awkward, and tying a position to one activity class is not what these settings mean. Moving the write to the default preferences is simpler, and the read comment then just says they match. The tests in this file, and the favourite-position check in `FavoritesTest`, should read through `Utils.getPreferenceInt(app, ...)`, as the app does, rather than through the activity. One edge case: positions that earlier builds saved in the per-activity file are no longer picked up. That only loses a remembered spinner position, so I accept it.

For the list rows, the sort test loops over all eight sort items from index 7 down to 0. In each pass I want to take the adapter's current cursor from `grid(screen).getAdapter()` as a `CursorAdapter` before pressing settings and picking the item. Once the titles reach the expected order, I assert that the cursor is closed. The product code probably needs to replace the cursor in a way that closes the old one, for example `changeCursor` rather than `swapCursor`. I still need to look at how the sort path hands the new cursor over.

For the rotation case, the last-watched test currently opens tab 2 with `openTab(2)`, which gives me only the activity. I need the `ActivityController` so I can call `recreate()`. So I build `AllVideosActivity` with Robolectric myself, using an intent whose extra `"value"` is 2, and call `setup()`. I keep the existing checks: the row list is `B`, and clicking it plays `B` at 0. Then I take the grid's cursor and recreate the activity. The new activity should show `B` again, and the old cursor should be closed. That means the activity probably has to close its adapter's cursor when it is destroyed, which I still need to check in the activity code.

The tests then pin down three things. Every sort choice is readable through the app-wide read, and the category choice is too. Each re-sort closes the cursor it replaces. Recreating the screen rebuilds the same rows and closes the previous activity's cursor.